Two things go wrong today in function block expressions. First, a statement that starts with a shared variable such as "$G.MHz*2" gives back only the bare value of $G.MHz, and the rest of the arithmetic is lost. Second, once one T() transmission line in an expression has a braced Zo, any later T() with a plain Zo such as 75 ohms quietly reuses the first line's braced values. Each statement should be evaluated in full, and each line should use its own Zo.

In asgn(), when the token after "$" resolves to a shared value (obj is a Complex), the code returns that value at once. A bare local takes a different path: it rewinds to backup and reparses through sum(). Because of the early return, "$G.MHz*2" yields 14 and not 28. The fix is to drop the early return so shared variables go through the same rewind and sum() path as locals. Assignment to a shared "$X.p" is still refused. I also update the doc comment.

For T(), sawELVATRO is set in getK0K1K2() once "{" is taken, and it is reset only in consumeAll. So a nested or later T() with a plain Zo still sees the flag set and takes the elvatro path with stale fields. I clear sawELVATRO in the plain-Zo branch right after sum(). This keeps the flag tied to the line currently being parsed. Resetting it per T() call some other way would be fussier. The plain branch is exactly where a line says it has no braced values. The comment describing the flag needs updating too.

The test builds a circuit with a load, a FUNCTION block and a 14 MHz generator, then checks that "$G.MHz*2" equals 28. It also checks that the nested T(T(I,10 feet,{...}),20 feet,75) matches chaining the two T() calls one at a time. That pins down that the outer line uses 75 ohms.